When the same chart class is rendered twice within one second, GenerateChartImage returns the same image URL both times. The second render overwrites the first chart's file, so concurrent or back-to-back callers can get each other's images. Each request should get its own output file and URL, even for the same class in the same second.

WebChartService builds filePath and urlPath from imageOutPutPath or imageURLPath, then implementClassName, then a timestamp from vSimpleDateFormat. The comment on the fix says two charts in one second should get their own files, which suggests the format is probably only second-precise. Two requests for the same class in that second then share one name, and the later write wins. I could switch to a finer date format, but milliseconds can still collide under load. Appending GUIDUtil.getGUIDString() to strTime makes the name unique. It also keeps the time part, so the old-file cleanup loop that deletes entries from vFileList probably still works. I still need to check how that loop matches files.

In OutputFilesTest I call GenerateChartImage twice in a row with the same parameters for DynamicWebChartExample and assert the two imageUrl values differ. The existing checks stay: the URL prefix and reading the image back at 320 wide.